FileType and MediaFile are defined in several packages, and the copies disagree on names: app.filetype, fileinfo, mimetypes, media, document and mediafile. Code that moves files between layers has to convert between them or breaks. Consolidate onto one shared MIME type and one media-file model so every layer uses the same types.

RemoteFile currently imports FileType and MediaFile from app.filetype. toSizeToFetch builds a MediaFile.Source from url.plain(), and toMediaFile fills source and mimeType. The rest of the codebase is settling on mime.FileType and mediafile.MediaFile instead. That MediaFile has an id of type MediaFile.Id, a single-string data class, and a fileType field in place of mimeType. Keeping the app.filetype copies means RemoteFile output cannot be passed to code that expects the shared model. So I switch the imports and build MediaFile.Id from url.plain(). Then I map the fields onto id and fileType, and leave mediaType, name and size as they are.

I am keeping the method name toSizeToFetch for now, so its callers need no changes. Its KDoc still mentions MediaFile.Source, which is probably worth fixing while I'm here. Callers that read .source or .mimeType from the result probably need a look, because the shared MediaFile exposes id and fileType. A test should check that toMediaFile yields an id whose value equals url.plain(), and that a null name and size stay null.